The "clear all markings" confirmation needs to keep working as the marker code moves to the new Marker and marker-file naming. After everything is wiped, the app should come back with an empty, usable default file (file 0) already selected, not with nothing to select. Two leftover action codes in the same listener also need to go. Action 0 changes nothing. Action 1 can crash with a ClassCastException whenever the location tracker is running and has any listener registered. Choosing one of those dialog actions should never bring the app down.

ClearDataClickListener switches on `action`. Case 0 reads `MapController.defaultValue` into a local and returns, so it has no effect. Case 1 takes `overlayRenderer` as a LocationTracker. If its thread is active and `listeners` has any entry, it calls `getClass()` on that entry and throws ClassCastException. So that branch either does nothing or crashes. The clear-all branch walks every note from `noteDao.getNotes()`. For each one it looks at the MapObjects from `getObjects(id)` and deletes the .jpeg of each selected object, skipping missing files and only logging failed deletes. It then empties the table and clears `markerLayer.items` and `noteStore.notes`. Last, it calls `refresh()`, reloads the notes and sends `notifyChanged(0)`.

Around this file the model is being renamed: MapObject becomes Marker, and the type checks become `isAreaType` and `isPathType`. This listener has to follow. The notes come from `getMarkerFiles()` and the objects from `getMarkers(id)`. The in-memory list now lives at `markerRepository.markers`. The end of the clear needs a clear meaning. After the table is emptied, I call `ensureDefaultFile()` so the Default file 0 is recreated, then reload, then make file 0 current with `setLastFileId(0)`. A bare refresh-and-notify does not promise that the current file points at a row that exists. With `getMarkerFiles()` typed, the `Set<Map.Entry>` cast and the Set import can go, and so can Iterator and LocationTracker.

I could repair case 1 instead of deleting it, for example by casting the listeners to their real type. But the branch does no useful work even when nothing is registered, so keeping it only keeps a crash path. I drop cases 0 and 1 entirely. Any listener still built with action 0 or 1 then no longer has a case of its own and reaches the switch's default branch, which clears all data. I still need to search the callers for those action numbers and decide whether any dialog should stop offering them.

The order in the clear branch stays the same: media files first, because the object lists are read from the rows that are about to be deleted. A test should seed several files with selected and unselected markers, including one whose .jpeg is already missing, and then run the clear action. It should check the following:
- The selected markers' images are gone.
- The missing file causes no error.
- The marker list is empty.
- The loaded files contain only file 0.
- File 0 is the last-used file.

A second test should fire actions 0 and 1 while the tracker thread is active with a listener registered, and confirm that nothing is thrown.